The start-time options in the date panel use generic captions for their three radio buttons (absolute, relative, and days back with a time of day). These captions are probably shared with other screens, so they cannot say what is actually being chosen here, which is how the start time is given. The panel should show its own clear captions that state what each choice means, without changing wording elsewhere.

In the CMDatePanel constructor, the radio buttons radioAbsolute, radioRelative and radioRelativeDate get their text from Language.getInstance(3) using the keys "ABSOLUTE", "RELATIVE" and "RELATIVE_DATE". These are short, general keys, and other screens probably use them too. Editing their translations would then change those screens as well. So I will give this panel its own keys, START_TIME_ABSOLUTE, START_TIME_RELATIVE and START_TIME_RELATIVE_DATE, and leave the old keys alone. The field labels "DAY" and "DAY_BACK" describe the inputs, not the choice, so they stay as they are.

The new keys must be added to every language resource the Language class loads. Otherwise getText may return the key name, an empty string, or fail, and I still need to check which of these it does. I should also search the project for other uses of the three old keys before I decide whether any of them can be dropped. A test should load each supported language and check that all three new keys resolve to non-empty text that is not just the key itself. It should also check that the radio buttons show that text.